The Copy control in the error details can crash when the device returns no clipboard service, because the result is used without a null check. A DetailsAction built with a kind other than 0 or 1 should also be rejected at construction, not when the control is first tapped.

Today DetailsAction.invoke switches on kind. For 0 it re-shows lastState with showDetails set to false. For 1 it takes the details view's context, asks it for the ClipboardManager and calls setPrimaryClip on the result directly. getSystemService can return null, so that call can throw. Any other kind throws IllegalArgumentException only when invoked, so a wrong action is wired in silently and fails later, on a tap.

I'll move the kind check into an init block using require, which still throws IllegalArgumentException with "Unknown kind $kind", but does so when the action is built. With kind limited to 0 or 1, invoke becomes a simple if/else. The clipboard call gets a safe call, so a missing service does nothing instead of crashing. A test should check that constructing with kind 2 throws, and that kind 0 re-shows the state with showDetails false.